PayManager still imports CacheStore and HttpCallback from their old packages, and it still calls ConnectionManager's old request-sending method. Other payment and login screens already use one shared CacheStore, one shared HttpCallback, and one POST entry point on ConnectionManager. PayManager should follow the same conventions, so that it compiles against the consolidated networking and storage code and sends logout, Alipay order and order-status calls the same way as every other caller.

Right now PayManager takes CacheStore from app.ads.pay and HttpCallback from app.http. It sends three requests, "Member/logout", "Order/alipay" and "Order/getstatus", through `conn.request(postData, requestPath, callback)` on the shared httpClient. Elsewhere the codebase has settled on one set of names. CacheStore lives in app.shared.core.util, HttpCallback lives in app.net.http.callback with an `onResponse(JsonMap, Exception)` method, and ConnectionManager's JSON call is named `post`. Webapp, MyInfoFragment and OneKeyLoginActivity already move their own variants, such as requestJson, postEncrypted and postJson, onto `post`. PayManager's anonymous callbacks already override `onResponse(JsonMap, Exception)`, so their bodies can stay as they are. Only the two imports and the three call sites need to change. PayResult and PayResultHandler keep coming from app.ads.pay.

I'm choosing `post` over keeping a `request` alias on ConnectionManager, because callers should share one name and not carry several. Before relying on the old CacheStore usages, I still need to check that the relocated CacheStore offers the same methods PayManager uses. The "Order/alipay" callback builds a string from jsonObj before checking err. That order stays the same, and since Java string concatenation accepts a null jsonObj, building that string does not depend on the new `post` passing a non-null map on error. A test should confirm that each of the three endpoints still receives its JSON body through `post` and that the callback fires for both success and error results.